Every card-saving screen has its own copy of the same nested try/catch that closes an output stream and swallows any error. The duplicated boilerplate clutters the save code and invites drift between screens. Closing a stream quietly should happen one consistent way everywhere.

In SaveActivityHorizontalCard, the finally block after writing the card image wraps os.close() in its own try with an empty catch. That way a close failure cannot hide the save result or throw out of finally. The other save screens repeat the same pattern. Some do it in a finally, others only in the catch after a failed write, next to a file delete or a failure flag. The copies use different names for the ignored exception, but they all behave the same. I am replacing each copy with a call to a single static helper, ImageUtils.closeQuietly, in the util package. The behaviour stays the same, and each screen only needs the import.

Edge cases for the helper: it must swallow any exception from close, matching the old catch of Exception. It probably also has to accept a null stream, because a stream that failed to open may reach the finally block unset. A test should check that a closeable that throws on close, and a null argument, both pass through without an exception.